The activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RelativeLayout)` and `(LinearLayout)`. Since `findViewById` became generic, these casts add nothing. They clutter `onCreate`, produce lint/IDE "redundant cast" warnings, and in some files keep an import alive only for the cast. I'd like these casts cleaned out across the app without changing behaviour.

In `ArroundMapActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. I also cast the lookups for `rootLayout` and `adLayout` to `RelativeLayout` and `LinearLayout`. `findViewById` is generic (`<T extends View> T`), so Java infers the type from the assignment target or from the parameter type, which for `setSupportActionBar` is `Toolbar`. Dropping the casts compiles to the same thing. Once the Toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import has no users in this file, so I delete it to avoid an unused-import warning.

I leave the `(RelativeLayout)` on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The same pattern applies to `StationMapActivity`, `WebViewActivity`, `StopActivity`, `ArrivalActivity` and `ArrivalAdapter`. `ArrivalActivity` declares `Toolbar toolbar` as a local, so it keeps its import. The dialog's `linear.findViewById` calls drop their casts the same way. Nothing new needs a test. A clean build without the casts and an unchanged screen launch for each activity are what matter.